The data-binding implementation classes match and notify the viewModel variable with the literal integer 8. That breaks silently whenever the generated variable ids get renumbered, for example when a variable is added to a layout. Binding classes should follow the real viewModel id, so setVariable and change notifications keep working after such changes.

Today AutolaunchItemBindingImpl's setVariable checks `8 == variableId` before calling setViewModel with an IAutoLaunchItemViewModel. setViewModel then calls notifyPropertyChanged(8). A comment says 8 is the viewModel id, but nothing enforces it. Binding ids are probably assigned per project from the full set of variable names, so a new variable name elsewhere could shift viewModel to another number. If that happens, setVariable returns false and the view model is never set. The generated BR class is the source of truth for that id, so I'll import com.milanor.launchpad.BR and use BR.viewModel in both places rather than updating the hardcoded number.

The same literal appears across the binding implementations: Activities (including the w720dp variant), FileServices, LibraryApps, DriveFile, the favorites bindings, the folder and notification bindings, and others. Each needs the same substitution in both Java and Kotlin files. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm), expect true and confirm the view model is set, and check that another id returns false.